In the scale-clamping step of Gesture4Image, the local holding the current absolute scale is named `ss`, which is cryptic, and the explanatory comment repeats that name. Rename it to something self-describing so the clamping bounds are easier to read and maintain, with no change in behavior.

The clamp reads getScale() into a local called `ss`. It then limits the incoming scale factor to between minScale / ss and maxScale / ss before calling matrix.postScale around pivotX and pivotY. The math is correct, since dividing the absolute limits by the current absolute scale gives the allowed relative factor. But `ss` says nothing about that. A reader has to trace it back to getScale() to see why it is the divisor, and the comment's worked example ("ss=1.5") carries the same opacity. I am renaming it to currentScale, which contrasts clearly with minScale and maxScale and with the relative `scale` parameter.

This is a pure rename. Only the local and the comment that mentions it change, and the arithmetic, the order of min and max, and the postScale call stay identical. The variable is local, so nothing elsewhere needs updating. Any existing test of scale clamping, such as the comment's example at 1.5 with maxScale 2 capping the factor near 1.333, should still pass unchanged.